Many Function1-style lambdas in this codebase return `iba0.a` as their "no result" value. SwitchFunction1 is one of them: several branches of its dispatch do their side effects and then return that value. The name says nothing to a reader, and it hides the fact that these lambdas are meant to return Kotlin's Unit. I want every such return to plainly name Unit, in this class and everywhere else the same value is returned. Callers must keep getting exactly the same object back, so that code which checks for Unit behaves the same.

SwitchFunction1 is one Function1 whose constructor fixes an id, and invoke switches on that id to run unrelated lambdas. Several branches only do side effects and then return `iba0.a`:
- adding animator specs (cases 1 and 3)
- adding map objects (case 2)
- writing "OnboardingState" to PreferencesStore (case 5)
- detaching the engine (the case that nulls `engineReference.engine`)
- clearing the touch-outside listener (case 8)
- handling the chosen address (case 9)
- registering XML serializers
- the shadow-radius builder (case 26)

The other branches return real values, such as the ConfigBuilder copy or the new FlowParamsBuilder, and I leave those alone.

From how `iba0.a` is used, it is almost certainly the Unit singleton under an unclear name. Every void-like Function1, qoi, t1i and suspend action returns it. VisibleIndexLambda even passes it to `p(...)` as the standard Unit argument. Naming `kotlin.Unit.INSTANCE` directly states the intent and ties the code to the real type rather than to an alias.

I should confirm that `iba0.a` really is the same instance as `Unit.INSTANCE` before swapping it everywhere. Kotlin callers and coroutine machinery can compare by identity. Coroutine code in particular can treat Unit or a suspension sentinel specially, and t1i collectors and SuspendAction.execute probably go through that path. If `iba0.a` were a different object, the swap would change behaviour. If it is a plain alias, the swap is purely a naming change.

I could keep `iba0.a` and add comments, or add a local constant. Both would keep the misleading indirection and spread the odd name further. Referring to `Unit.INSTANCE` is what the Kotlin runtime exposes to Java, so I use it directly and add `import kotlin.Unit` in each file.

The same pattern appears across many classes, so I sweep all of them together rather than leave a mix:
- ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, PendingItemRemover
- OrientationSetter, ChargersModeFilter, ScrollToTopCollector, VisibleIndexLambda
- ContentLambda2, ConditionalDrawAction, UpdateTopRightFunction, ScreenContentLambda2
- ConfigInitializer, MissionCardAction, ezd, ClippedImageDrawer
- ToggleBindingFunction, ViewBindingAction

After the sweep, I search the project for any remaining `iba0.a` uses. If none remain, `iba0` itself may be removable, but that needs a look. The import placement is not alphabetical in some files, which does not matter to the compiler.

There are a few edge cases. In case 26 the branch casts the argument to Builder, reads `ShadowDefaults.radius` into an unused local and returns, so apart from the cast the only effect is the return value, which stays identical. In case 5 the preference write still happens before the return. Nothing in the control flow changes; only the returned expression does.

For tests, I would invoke SwitchFunction1 for the side-effect ids (1, 2, 3, 5, 8, 9, 26) and assert the result is the same instance as `Unit.INSTANCE`. I would do the same for a few of the other classes, such as ScrollToTopCollector.a and ChargersModeFilter.execute. For a suspend path, a test should check that a collector returning Unit does not get treated as suspended.